The touch-select order-book view reports both a finger press and a finger dragging into another row through the same "tap" callback. Callers can't tell the two apart. The touch-tracking notifications should be exposed as their own action-move listener, separate from plain taps, so consumers can handle dragging independently.

Right now the touch listener handles ACTION_DOWN by calling the listener from TouchSelectView.getTapListener(view).onTapped with the position and the buy/sell data. The item index is position - 1 when position is above 5, otherwise position. It does the same on ACTION_MOVE, but only when view.bottomView differs from the touched child, meaning the finger has entered a new row. Because this continuous tracking goes through the tap listener, anything registered for taps also receives every row change during a drag.

I'll change both the down and move branches to look up TouchSelectView.getActionMoveListener(view). They keep the null check, the onTapped call, and the index adjustment unchanged. TouchSelectView still needs a look so it can store and expose the new listener, and callers that rely on drag tracking need to register it. The bottomView check stays, so move events still fire only once per row. A test should confirm that a press and a row change reach the move listener, that nothing breaks when no listener is set, and that the index is still adjusted around position 5.